When an account with status 1 logs in and the user confirms the dialog, the call through which login continues should make clear that the account's status is being reset. The presenter operation is being renamed so its intent reads correctly at the call site. Login should then proceed as it does today.

In onLoginSucceeded, an account whose getAccount_status() equals 1 stops at a CommonDialog. Only onConfirmClick moves login forward, and it does so by calling confirmAccountLogin(accountInfo) on the presenter. That name says "confirm a login". The step the user is agreeing to is probably a reset of the account's status, so I am renaming the presenter method to resetAccountStatus. I will update the call here and the comment above the status check, which names the same method.

This is a rename, not a change in behaviour. The dialog, its title, and the status condition all stay the same. The presenter interface and its implementation live elsewhere and need the matching rename. Any other callers of confirmAccountLogin still need a look. A test should check that confirming the dialog for status 1 calls resetAccountStatus with the same accountInfo, and that other statuses never show the dialog.